PreferenceProperty depends on runtime helpers with short, unclear names, such as c.s.d.h, c.e_2, c.d_2 and c.v.h. The rest of the codebase is moving to the standard Kotlin runtime types. Callers such as BookCourseAdapter now hold kotlin.reflect.KProperty descriptors and pass them to the delegate's getValue and setValue. This class should work against that same standard runtime, so those calls compile and the code is readable. Behaviour must not change. Preferences are still opened lazily on first access, one private file per key, and the null-argument checks stay as they are.

Right now the class keeps its preferences holder in a field typed c.d_2. That holder is built by passing an anonymous c.s.c.a_2 function to c.e_2.a. The function's invoke opens a private preferences file named after the key. Parameter checks go through c.s.d.h.b, and the unreachable-null branch in readPreference calls c.s.d.h.a() and then throw null. getValue and setValue accept an h<?> property descriptor. The static properties array is built from t.a(new p(t.a(PreferenceProperty.class), "prefs", ...)). Reading these names tells me nothing about what they do. I can only guess from how they are used.

This matters now because the neighbouring files are being moved onto the standard names. BookCourseAdapter declares its propertyRefs as KProperty[] and passes one of them into this delegate. WordListPresenter and CorrectionPresenter are switching to Intrinsics, Lazy and the retrofit2 callback types. If this class kept the c.v.h signatures, those callers would probably stop compiling. A mixed codebase would also stay hard to read. So each helper gets its standard counterpart. The holder becomes kotlin.Lazy, built with LazyKt.lazy and a Function0<SharedPreferences>. The checks use Intrinsics.checkParameterIsNotNull. The null branch uses Intrinsics.throwNpe. The descriptor parameters become KProperty<?>. The static array is built through Reflection.property1 over a PropertyReference1Impl.

I considered going further. I could rewrite the lazy holder as plain Java null-checked initialisation, and drop the properties array, which getPrefs reads and then ignores. I'm choosing not to. The point here is a name-for-name move onto the runtime the callers already use, not a rework. Keeping the same shape lets me check each line against its old counterpart. The key's parameter name "name" in the check message stays as it is. I should confirm that LazyKt.lazy's default thread-safety mode matches what the old helper gave. Both probably synchronize, but I want to be sure before relying on it.

A few edge cases need care. The throwNpe call stays followed by throw null, so the compiler still sees that branch ending. The preferences file must still not open in the constructor, so building the property needs no ready context. A null property argument to getValue or setValue must still throw before anything is read or written. Other files that use this delegate, or that build c.v.h arrays, still need a look. The build also needs the Kotlin standard library available as a direct dependency, which I should verify.

A test should check the following:
- A fresh key returns its default for each supported type: String, Integer, Long, Float and Boolean.
- A setValue followed by getValue returns the written value.
- Two keys write to separate preference files.
- No SharedPreferences access happens until the first read or write.
- Passing a null KProperty throws.
- A caller holding a KProperty, the way BookCourseAdapter does, can call getValue without any cast.